The ranking list shows only the first page of results. Once the rows run out, there is no way to ask for more, and no sign of whether more pages exist or one is loading. When the podium and section header are shown, the card that the header opens is never closed below the last row, and that row ends flush with the bottom of the screen. Wanted: a footer at the end of the list. It offers the next page while more exist, shows that a page is loading, and closes the header's card under the rows.

Right now `RankingList` builds its `LazyColumn` inline. When there are at least three items it emits the podium (`TopThreePodium`) and `ListSectionHeader`, then the remaining rows through `itemsIndexed`, keyed by id and rendered with `RankingItemRenderer`, numbered from 4 after a podium and from 1 otherwise. Nothing follows the last row, so there is nowhere to put a load-more action or a loading state. `RankingRowsContent` already describes the full sequence: podium, header, id-keyed rows, a `__footer__` item and a `__tail_pad__` item, each with a fixed string key. It calls things that don't fit the composables this file actually has, such as `RankingPodiumList`, `RankingListRow` and `RankingListSingletons`. The footer it calls, `RankingListFooter`, does not exist yet.

So I'll make `RankingRowsContent` the single place that defines the list. I'll point it at `TopThreePodium`, `ListSectionHeader` and `RankingItemRenderer`, and have the tail pad be a plain 24.dp spacer. I'll add `RankingListFooter` here, and `RankingList` will pass it as the `LazyColumn` content. I could bolt a footer item onto the inline builder instead, but that would leave two descriptions of the same ordering and keys to drift apart. `RankingList` also needs `hasMore`, `isLoading` and `onLoadMore` from its callers, which probably means touching the signature and call sites. The footer draws a 12.dp surface strip with rounded bottom corners when `podiumItems` is non-empty. While `showFooter` is set it shows "加载更多", which becomes "加载中…" and stops being clickable while loading, so a second tap can't fire during a load.

Edge cases: with fewer than three items, `items.take(3)` is still non-empty whenever there is at least one item. The closing strip depends on that list being non-empty, while the header only appears with a podium. What I pass there for one or two items needs a careful look. An empty list gives no rows and no strip. Duplicate ids would still collide as keys. Tests should pin down:
- numbering from 4 and from 1
- the footer label and whether it can be clicked in each state
- that the footer's label only appears when `hasMore` is true
- when the closing strip appears